Views in the freight module look up their child views through several different `AppResources` wrappers. They are imported from different packages (`resources`, `ph`, `res`) and use different nested names (`id`, `IdRes`). These lookups should go through the module's generated `R` class. Ids would then resolve the standard Android way, consistently, across views like `MembershipBannerContentCardView`.

Today `MembershipBannerContentCardView` imports `resources.AppResources` and resolves its three lazily found children through `AppResources.id.*`: the trailing image, the title text and the description text. Sibling views use the same kind of wrapper, but from other packages and with other shapes, for example `AppResources.IdRes`. That inconsistency is the problem. I'll import `com.zalrilix.presidio.freight.R` and switch each lookup to `R.id` with the same id names.

The lazy, find-on-first-use behaviour and the view types stay as they are. Only the resource reference changes. The `R` class is generated, so nothing new needs defining. Still, each id name must exist in the freight module's layouts, or compilation fails. The build is the real check here. A simple inflation test confirming that all three views resolve non-null is worth keeping. Other views sharing the wrapper, drawables and strings included, need the same switch to `R.drawable` and `R.string`.